Several test classes borrow shared helpers from each other: they open a game from its tile on the more tab, read a view's text, read a view's visibility, and launch to the tabs. ZtzTest and MoreTabTest each have their own copy of the game-opening helper, SettingsTest and VipTest each have private copies of the text and visibility helpers, and other tests statically import from ZtzTest. These helpers should live in one shared place that every test can use without depending on an unrelated test class.

At present ZtzTest defines static openGame(IndexActivity, tile, cls), which clicks rl_menu_more, idles, clicks the tile, advances 1100 and returns the next started activity. It also defines text(Activity, id). Several game tests statically import both from ZtzTest. MoreTabTest has its own openGame that takes an AppTestBase and advances only 1000. SettingsTest and VipTest each keep private text and vis helpers, and LaunchTest keeps a private launchToTabsController. Every test already extends AppTestBase, so that is where the helpers belong. I'm choosing the ZtzTest form of openGame, which takes an IndexActivity and advances 1100, as the single version. Callers that used the MoreTabTest variant will pass launchToTabs() themselves.

Once the helpers are in AppTestBase, ZtzTest no longer needs its Activity, TextView and IndexActivity imports. The static imports of ZtzTest.openGame and ZtzTest.text in the other tests go away, and ZjlpTest, PybTest and ChuiNiuTest switch to calling the inherited openGame. One thing to check: LaunchTest's private controller waited on tabs(c.get()), but the shared version waits for rl_menu_zhuanpan to have a click listener. Nothing in the tests' behaviour should change, so the existing tests passing as before is the check.